In the childminder leave list, rows for other leave statuses sometimes show no audit date. This happens after scrolling, when a recycled row that once showed a pending (status 1) request is reused. Each row should show the audit date label and value for every non-pending status, whatever the row's history.

In the convert method of ChildminderLeaveAdapter, the status-1 (pending) branch sets tvAuditDateLabel and tvAuditDate to GONE. No other path sets them back to VISIBLE. The adapter recycles views, so once a holder has shown a pending item, it keeps the audit views hidden when it is later bound to an approved, rejected or revoked item. The comment there even says the views are never shown again on reuse, and that the class adapter behaves the same way. That one probably needs a look too, but I'm only fixing this file.

The simplest fix is to reset both views to VISIBLE at the top of the binding, next to the other per-row defaults, and let the status-1 branch hide them again. That beats adding a setVisibility call to every other branch, which is easy to miss when a new status code appears. I'll update the comment to match. A test should bind the same holder first with status 1 and then with status 2 or 3, and check that both audit views are visible after the second bind.